Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should use View.GONE and View.VISIBLE so the intent reads directly.

In InAppHeaderFragment the icon view is hidden with setVisibility(8) in two places: when no bitmap is set, and in the outer else branch. The second button is hidden the same way when inApp.buttonCount is 1. Android defines 8 as View.GONE, so replacing the literal with View.GONE changes nothing at runtime. It only makes the intent plain. The same literal pattern shows up in many listeners and fragments, sometimes with comments whose only job is to explain 8 and 0. I want to fix this consistently across the codebase rather than in one file, and drop those comments once the named constant says it.

Some files that get View.GONE may not import android.view.View yet. This file probably uses View already, but I should check that it compiles. The LayoutParams literals, -1 for MATCH_PARENT and the weights 2f and 0f, are outside this cleanup, so I'll leave them and their comment alone. There is no behaviour to test. The check is that everything still builds and the one-button layout still hides the second button.